On the "waiting to receive" red envelope list, a pull-to-refresh that gets a reply never stops spinning. A load-more that gets a reply never ends its indicator either. Only failures end them today. Both indicators should end once a reply arrives, so the list does not look stuck.

In MyWaitReceivedRedEnvelopeFragment, onRefreshFailed calls smartRefreshLayout?.finishRefresh(), and its doc says a failed load-more ends the indicator. The success paths never do. onRefreshSuccess builds its list of blank RedEnvelopeData items (0..10, so 11 of them) without touching the layout. onLoadMoreSuccess is empty. So a successful pull leaves the SmartRefreshLayout refreshing for good. I call finishRefresh at the top of onRefreshSuccess and finishLoadMore in onLoadMoreSuccess, using the same null-safe access the failure path uses.

I keep the rest of the behaviour as it is. The blank items still ignore the server data, and load-more results are still dropped. The only thing that changes is that they end the indicator, and I add that to the doc comment. The test hosts the fragment and waits for the list to fill. It then calls autoRefresh on the ptrLayout and checks that isRefreshing turns true and then false again. A load-more test along the same lines would probably be worth adding.